The visitor data models use misleading field names. ChatUserData stores a visitor ID in `userName`, the time spent in `userPhone`, the page URL in `userNote` and the status in `userEmail`. The sender settings use `code`, `priority`, `label` and similar names. Reading code like the visitor-history time totals is confusing and error-prone. The fields should be named for what they actually hold, with no change in behaviour.

In VisitorHistoryFragment, the fragment sets `visitorKey` from `session.sender.code` and then walks `owner.items`. For each item whose trimmed `userName` equals the trimmed key, it adds `userPhone` to `seconds`, but only if that value is digits-only. The logic is sound, but the names hide it. `code` is the VisitorID from the payload, `userName` is the per-page VisitorId, and `userPhone` is TimeSpend. The parser in ChatSession shows this mapping, and so does the adapter, which treats `userEmail` "1" as missed and shows `userNote` as the message.

I'm renaming the fields themselves, not adding comments or accessors on top of the misleading names. The fields are public and read directly, so comments would not travel to every call site. Every reader and writer has to follow: ChatUserData, ChatSettings, the ChatSession parsers and the url-match update loop, MessageAdapter, HistoryClickListener's `priority <= 0` check, the fragment's loop and comment, and ChatSessionTest. The null checks, trimming, the digits-only guard and the parse of the untrimmed string stay as they are. Because ChatUserData is Serializable, previously serialized data probably won't map onto the new names. That still needs a look. A test should confirm the parsed VisitorID and URL land in `visitorId` and `url`.